The account list binding exposes its view model as a public mutable field. Callers can assign it directly, and a direct assignment skips the rebind that setViewModel triggers. The view model should be writable only through the setter, with a public, nullable way to read it back.

Today AccountFragmentBinding declares `@Bindable public AccountListViewModel viewModel`. The only sanctioned write path is the abstract setViewModel, which implementations use to mark the binding dirty and request a rebind. Because the field is public, any fragment can assign it and leave the UI stale. I'll narrow the field to protected so the generated subclass can still read and write it, and add a public `@Nullable` getViewModel that returns it. That gives callers read access without a bypass for writes. The sibling bindings for cards, add-account, bank accounts, donate and add-device get the same treatment.

I'm keeping the field name `viewModel` here, though some siblings use `mviewModel` or `mViewModel`. Any code that reads or writes `binding.viewModel` from outside the package or subclass will stop compiling, so those call sites probably need to move to the getter or the setter. The subclass implementing setViewModel also needs a look to confirm it still assigns this field. A test should check that getViewModel returns the object passed to setViewModel and returns null before one is set.